The like button's click handler still relies on an unclearly named `je` helper package and reaches the router through its companion object. Sibling screens are moving to the standard Kotlin runtime helpers and a direct router accessor, and this handler should match them so the shared code stays consistent.

Right now `LikeClickListener.onThrottledClick` checks `v` with `Intrinsics.e` from `je.Intrinsics`. The name is unclear, but it probably acts as the parameter null-check. The handler then checks `UserSession.getInstance().hasCurrentUser()`. If a user is signed in, it forwards the item and position to the adapter's like listener. If not, it opens `UINewSignInPopup` through `LinkRouter.Companion.getInstance()`. `MyApplicationFragment` is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `LevelAdapter` to `LinkRouter.getInstance()`. Leaving this file on the old forms would leave it inconsistent with them.

I'll change only the import and the two call sites. The signed-in branch and the sign-in fallback stay as they are. I still need to confirm that `LinkRouter` exposes a static `getInstance()`. A test should check three things: a tap while signed in calls `onLikeClick(item, position)`; a tap while signed out opens the sign-in popup and does not like; a null view still fails the parameter check.